The object in the agreement package that gates actions behind user agreement and permissions is named MediaScannerManage. The name misleads, because it does no media scanning. It should carry a name that matches its role as a set of gates, so call sites read clearly.

Today HzpActivity's save click goes through MediaScannerManage.withStoragePermission. On Android R and above it then checks all-files access before calling saveImage. The object itself only forwards to helpers like runAfterAgree and fitSystemBar. Its own doc comment calls it "the gates called through this name," and nothing in it scans media. So the name points readers at the wrong concern. I'm renaming the object to AgreementGates in the same package and keeping every member signature as it is. I'd rather do that than add a typealias or keep a deprecated forwarding object, because all the callers live in the same project and can simply be updated.

Every importer has to switch over: this activity, LzpxfActivity, SimpleRxtxActivity, and the scan camera callbacks. Comments that mention the old name, such as the one in ProcessCallback, need the same update. Behaviour must not change. A build with no unresolved MediaScannerManage references is the main check. Tapping save should still prompt for permission before saving.